The card reversal flow needs three behaviour fixes and should use the same step-based task setup as the other card flows.

First, when a reversal is declined, the operator gets an error dialog but no slip for the failed session. The failed session's slip should print first, then the error dialog should appear.

Second, cancelling the "printer problem, retry?" prompt should close the screen rather than abort the operation.

Third, the controller reaches its schedulers through hard casts and older entry points. It should move to the step-based setup so that its start, error and confirmation paths behave consistently.

Today `beginTransaction` forces the type to CANCEL. It then casts `operationFactory.background()` to `TaskScheduler` and schedules a `StartCancelTask`, and only afterwards sets the reader listener. The fiscal printer callback is a `ReversalPrinterCallback`. If the printer reports a problem, a `FiscalPrinterErrorHandler` offers retry, which calls `beginTransaction` again, or cancel, which calls `abort`. `onConnectionStart` goes through `checkFiscalModule`. On a decline, the error path requires `info` to be non-null, builds an `ErrorDialogTask3`, schedules it on the main scheduler by casting again, and starts it with `info.source`. Nothing in that path prints the failed session's slip. The confirmation fragment is shown with `showScreen`.

The missing slip is the functional gap, and the casts are fragile. I'll build every processor from a step on `operationFactory`. Starting uses `createFirstStep()` with a `CardPresenterTask`. I'm passing `PrintErrorType.UNKNOWN` there, and I still need to check what that argument means for this flow. The error path uses `errorStep()`, which prints the slip before showing the dialog, and it is driven with `info.session` instead of `info.source`. This is better than putting printing inside `ErrorDialogTask3`, which would mix two concerns and diverge from the other flows. The printer callback becomes `FieldSupplier10`, a name that is unclear, and the retry prompt becomes `RepeatDialog` with `finishActivity` on cancel. `onConnectionStart` moves to `startTransaction`, and confirmation to `sendRequest`. I should confirm these base-class methods keep the old semantics: check the fiscal module first, then begin the transaction from `onFinish`.

Ordering has to stay as it is. The type must be forced to CANCEL before the start processor is created, and the reader listener must be set after it. `Objects.requireNonNull(info)` must still run before any step is built, so a null info throws without replacing the stored `transactionProcessor`. On a decline, the new processor still replaces that field.

Tests should check the following:
- A decline prints the slip for `info.session` before the error dialog appears.
- A null info throws and leaves `transactionProcessor` untouched.
- Cancelling the retry prompt finishes the activity and does not abort.
- Continuing from the prompt re-enters the transaction with type CANCEL.
- The reader listener is registered only after the start processor exists.